Throughout the app, the login preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Help, the recharge and DTH screens, the history screens, ChangePassword, EditProfile, DMRSendMoney and others all do this. A reader has to know, or find a comment saying, that 0 means private mode. I want every one of these calls to state the mode by its framework name so the intent is obvious. The stored data and how it is read must not change.

Today each screen calls getSharedPreferences with the sharedlogin string resource and the literal 0, then reads devip, devid, mcode and other keys with empty-string fallbacks. In Help this happens once in setup and again inside several onClick branches, each just before the request values are built. The 0 is correct, because it is the value of Context.MODE_PRIVATE. But it is a magic number, and at least one class (Bus_Seat_Layout) needs a comment to explain it. So the change is readability only, and I keep it that way. I swap the literal for Context.MODE_PRIVATE at every call site, including the fragment that goes through getActivity(), and leave the keys, the defaults and the order of calls alone.

I could pull the repeated lookup into one shared helper, since the same three-key read appears in many places. That would touch much more code and change structure for no behavioural gain, so I am not doing it here. The real follow-up is compilation: every touched class needs android.content.Context imported. Some probably have it already for other reasons, and the rest still need a look. The comment in Bus_Seat_Layout becomes partly redundant once the constant is named. Because MODE_PRIVATE is 0, a test should pin down that values written at login are still read back unchanged on these screens, with empty strings when a key is missing. A clean build should also confirm that no file was left without the import.